The activities in the standard module no longer compile against the shared laihuabase ActivityConfig. They write a status-bar flag field directly, which is not accessible from here, and ActivityConfig is not imported. These pages should build again and still get an opaque status bar and portrait lock.

In initActivityConfig, MineCollectActivity calls super and then assigns activityConfig.isStatusBarTransparent = false, then locks portrait. The call after super comes after the base defaults are set. ActivityConfig now comes from the com.jalvetec.laihuabase.base package, and this file has no import for it. The config also seems to expose the flag through a setter, probably because the field itself is no longer public. So I add the import and call setStatusBarTransparent(false) in the same spot after super. That keeps the ordering the comment relies on. The portrait lock does not change.

I keep using the setter rather than touching the field or moving the flag into the base activity, because the other pages are overriding a default per page. MsgActivity and MineDraftActivity need the same edit. They also widen getPageName to public, probably because the base now declares it public. MineCollectActivity's getPageName, if it has one, needs a look too. A test should confirm that these pages still end up with an opaque status bar and portrait orientation.